CNI rows carry no information about what the user may do with each order. The app therefore cannot tell which actions apply: listing, activating, modifying, cancelling, suspending or signing. Each CNI row should carry that per-order permission data as an optional column. Rows without it must still be accepted, and the PZL, POI and DQI lists need the same addition.

CniDefinition today declares a layout of 13 slots, numbered 0 to 12. The key column is reference, and endDate at index 12 is the last converter. The super call passes "CNI", 13 and reference, and the comment there says this count must match the number of converters. The order-permission value has nowhere to live. I'm adding it as a TypedConverter at the next free index, 13, raising the count to 14 and updating the class doc to match. A new column also needs a required flag, so it gets setRequiredBy(flags, false). Making it required would reject rows from servers that don't send it yet. A short doc on the field records the known action codes: 0 listed, 3 activate, 21 modify, 23 cancel, 35 suspend, 39 sign.

Putting it at the end, rather than slotting it in next to status, avoids renumbering every converter after it. TypedConverter, not StringConverter, keeps the value typed. PzDefinition, PoDefinition and QueueItemTags get the same trailing optional column. Their counts become 7, 15 and 9. A test should pin down that a CNI row with 14 fields parses flags from index 13. It should also check that a row missing the value still loads, and that the count matches the converters.